The car diffuser request entities use a mix of JSON key annotations with unclear names like `hba`, `JsonField`, `JsonKey`, `FieldName` and `rdf`. The wire keys should come from Gson's standard `SerializedName` in every entity, so the names Gson writes are dependable and the code is readable.

In this file, `RemoveOrChangeCarDiffuserFruckBatchedEventRequestEntity` declares its keys with `@field:hba(...)`, imported from `unnamed.hba`, and it is unclear what `hba` is or whether Gson honours it. `fragranceCode` also carries `@field:fba`, and the doc comment says that field is the only nullable one. The sibling entities in the service package use other annotations for the same job, so key naming depends on which opaque annotation each file happens to use. I am switching each `hba` to `com.google.gson.annotations.SerializedName` with the same `@field:` target and the same key strings, so the output JSON keys should stay as they are.

I am leaving `@field:fba` as it is. It probably controls whether a null `fragranceCode` is still written out, and changing it is a separate concern. The other entities need the same replacement. A test should serialize this entity, once with a null `fragranceCode` and once with a value, and assert the four key names and how the null is handled.